The home video list misbehaves in two ways. First, when a pull-to-refresh fails, the list on screen stays, but scrolling to the bottom afterwards can bring back a page that is already shown, so videos appear twice. A failed refresh should leave both the list and the place reached in paging untouched. Second, after the main screen is recreated (for example on a configuration change), switching to another home tab, such as the food tab, can leave it empty. Each tab should still load the videos it shows after recreation.

The refresh test only checks that the video list equals its earlier contents after a refresh fails with the server stopped. It never checks what happens on the next load-more. My guess is that the refresh resets the page state before the request goes out and does not restore it when the request fails. The next scroll then asks for a page that is already in the list. I still need to look at how RecommendFragment tracks the page. The fix is to change that state only when a refresh succeeds, so a failure leaves both the list and the page alone.

For recreation, HomeFragment builds new RecommendFragment, MovieFragment and FoodFragment objects every time. After a restore, though, the pager takes back its saved pages under the tags f0, f1 and f2 instead of calling createFragment. The fields then point at fragments that are never attached, so whatever runs when a tab is selected probably acts on the wrong instance. I could try to suppress state saving, but it is simpler to look the saved pages up by those tags and keep them. A page that was never created has no tag yet, so each lookup falls back to the new instance. MainActivity and PlayActivity have the same restored-fragment problem and are handled alongside.

In the refresh test, I scroll to the end and wait for at least 20 videos. Then I scroll back to the top and wait until loadMore is false before refreshing. After the failed refresh, I scroll to the end again and wait for a new "MainVideo" request to finish. Then every title in videoList must be unique. A second test builds MainActivity, recreates it, selects tab 2, finds the fragment tagged "f2" and waits for its list to fill.